The map screen's code is hard to read because its names mislead. The method that opens the sectors popup is called `setupToolbar`. The same name is used for unrelated things in other screens, such as going back in the web view and loading the profile after login. The argument to `loadMarkers` is called `url`, but it carries sector ids. Locals are named `m`, `menuApi`, `i`, `ll` and `objLocMan`. The cluster manager is also cast by hand to each map listener type. I want names that say what each thing does and no needless casts, with behaviour unchanged.

Right now `MapActivity.setupToolbar` does not set up a toolbar. It lazily builds the sectors popup the first time and reuses it afterwards, and it is only called from the `action_sectors` branch of the options handler. The name is also reused in other screens for unrelated actions, so a search for it finds a web view back step and a post-login step next to a popup builder. I'm renaming it `showSectorsMenu` and updating the one call site here. The other screens get their own names in the same sweep (`navigateBack`, `loadProfile`), so the name stops meaning three different things.

The `loadMarkers(String url)` parameter is passed straight to `api.getMap` when the device is online. The popup flow feeds it sector selections, so `url` hides what the value is. `sectorIds` matches how it is used. I'm only renaming it, not changing its type or how `getMap` treats it. The offline cache branch and the `MarkersCallback` handoff stay as they are, and the callback's constructor argument gets a readable name too.

The locals follow the same pattern. In `renderMarkers`, `menuApi` is a `MapPoint` and `m` is a `MarkerItem`, so they become `point` and `markerItem`. The cross-wired field mapping stays exactly as the comment describes: label from title, title from snippet, snippet from the formatted url, url from note. I'm not touching that mapping, because other code probably depends on it. In the recommend branch `i` becomes `recommendIntent`. In the camera setup `objLocMan` becomes `locationManager` and `ll` becomes `target`. The fallback order, the default coordinates and the zoom values 6 and 14 stay the same.

The casts need more care. The current code casts `clusterManager` to `OnCameraIdleListener`, `OnMarkerClickListener` and `OnInfoWindowClickListener`. It also casts `getMarkerManager()` to `InfoWindowAdapter`, and a comment warns that the cast fails at runtime if an interface is missing. Rather than keep runtime casts with a warning comment, I'd drop them and let the compiler check the types. That only works if the declared type of `clusterManager`, and the return type of `getMarkerManager`, already implement those interfaces. I still need to confirm this against the clustering library version the project uses. If any of them doesn't, the build fails at once, which I'd rather have than a `ClassCastException` when the map becomes ready. I'm rewriting the comment to say what is registered instead of warning about the cast.

Outside this file, the matching renames in the login and web view screens need their callers updated too. That includes `WebViewFinishRunnable` and `LoginRequestCallback`, and any other callers still need a check with a project-wide search. Some of those changes do more than rename. `LoginRequestCallback` now calls `loadProfile` instead of `setupToolbar`. The login screen also swaps its callback classes and state flags, so whether login behaviour stays the same has to be checked there separately. Since Java resolves names at compile time, a missed call site shows up as a compile error, not a silent behaviour change.

Behaviour in this file shouldn't move, so tests should pin down what stays fixed. Offline with a non-empty cache, `loadMarkers` should use cached markers. Otherwise it should pass the given string unchanged to `getMap`. `renderMarkers` should produce items with the same label, title, snippet and url mapping as before. The camera should fall back to the default point at zoom 6 when both locations are null, and use zoom 14 when a location is known. Opening the sectors action twice should build the popup only once.